The notification list row code uses labels borrowed from a category/rate screen, even though the row shows a notification's name and date. This makes the adapter confusing to read and easy to misedit. The labels should describe what each text field actually displays, and the row must look and behave exactly as it does now.

The adapter's getView inflates notification_cat_swipe_layout and looks up two TextViews. It fills them with Html.fromHtml of the item's getName() and getDate(), loads the image only when the url is non-empty, and then selects and focuses the second view so a marquee can scroll. The locals are called category_tv_name and category_tv_rate, which describe neither the notification's content nor the view ids. I am renaming them to nameText and dateText and pointing the marquee comment at dateText. This is a readability change only.

I am naming the variables after the text they receive, not after their view ids, because the ids are crossed: the name goes into R.id.date and the date goes into R.id.msg. Renaming the ids would mean touching the layout and anything else that references them, so I leave the ids alone. That mismatch probably still deserves a look later. The try/catch, the image check and the setSelected/requestFocus calls keep their current order and meaning. A check should confirm that a rendered row still shows the name in R.id.date and the date in R.id.msg, and that the msg view stays selected.